The Kotlin code in the log helper and nearby UI classes is cluttered with casts the compiler doesn't need. Examples are `null as ViewGroup?` passed to `inflate` and `as CharSequence?` on strings handed to `setText`. These make the code harder to read and trigger "no cast needed" warnings. We want them cleaned up, with the on-screen behaviour left exactly as it is.

In the loop that builds one row per file, the code inflates `R.layout.layout_file` with a parent written as `null as ViewGroup?`. It then sets the name and formatted size through `setText(... as CharSequence?)`. Neither cast changes behaviour. `getName()` already gives a String, which is a CharSequence. I still need to confirm what `FileUtils.formatSize` returns. If it is a String or other CharSequence, the plain `setText(CharSequence)` overload resolves the same way. A bare `null` for the inflate parent should also resolve to `inflate(int, ViewGroup?)`, since that is the only two-argument overload whose first parameter takes a resource id. The row still has no layout params until the explicit `LinearLayout.LayoutParams` call.

I'm doing the same pass elsewhere rather than only here. The other spots are `findViewById<View>(...) as X` in the activities and fragment, the `(CharSequence)` casts in `WebViewUrlClient`, and a few redundant locals. That keeps the style consistent and clears the warnings in one go. The risk is overload resolution quietly changing. A build with no new warnings, plus a check that each file row still shows name, size and date, should pin that down.